The competition rails row still sits on the old cell base. It inflates its own rails view holder, feeds a dedicated rails adapter with its own rail item type, and exposes untyped data, a "label" and a bind that takes any ViewHolder and casts it. The channel rails, channel cell and competition cell are moving onto the shared typed view-binding cell model, so this row should follow: same title-plus-list binding, same generic cell adapter, and typed item, key and bind. Title handling, horizontal scrolling and click routing must not change.

Right now CompetitionRailsCell extends Cell. createBinding routes through dispatch into createViewHolder, which inflates a RailsViewHolder without attaching it to the parent. It gives the holder's rails list a horizontal LinearLayoutManager (orientation 0) and an empty RailsAdapter. bind takes a plain RecyclerView.ViewHolder and casts it to BindableHolder before calling bindHolder. bindHolder sets the title from the competition name, works out its visibility, and calls setRails only if the list's adapter really is a RailsAdapter. The constructor wraps each of the competition's items in a RailItem that shares one Function<Item, ClickResult>. It builds the rails once, and it builds the label from "competition_rails: " plus the name. getData returns Object, and the key is exposed as getLabel.

The need comes from the surrounding cells. ChannelRailsCell, ChannelCellAdapter and CompetitionCell are all moving to ViewBindingCell with a typed item and binding, getKey, createViewBinding and a bind that takes ViewBindingViewHolder. CompetitionCell, which is what this row should hold, now is a ViewBindingCell<Competition, CellBinding>. A rails row still built on RailItem and RailsAdapter cannot host those cells. So the row becomes ViewBindingCell<Competitions.Competition, TitledListBinding>. getItem returns the competition, getKey replaces getLabel, and createViewBinding returns the binding. The inflating helper then returns a TitledListBinding and not a holder, so I rename it to inflateRails and update the dispatch comment to match.

I could keep RailsAdapter and only change the item type. But ChannelRailsCell already pairs TitledListBinding with the common CellAdapter. Sharing that adapter means both rails rows accept any ViewBindingCell list through setItems. It also means one fewer adapter to maintain. The binding's list is recyclerView, not rails, so every access goes through that name. The click handler becomes Listener<Competition, ListenerResult>, which is the type CompetitionCell takes. The constructor keeps its ? super bound and the same unchecked cast. bind can now pass the typed holder straight to bindHolder without a cast.

Some behaviour has to stay exactly as it is. The list is still created without attaching to the parent, it still scrolls horizontally, and it still starts empty so one holder can be reused across competitions. If the adapter is missing or is not a CellAdapter, it is still left alone and no items are pushed. The rails are still built once in the constructor, so later changes to the competition's items do not reach this cell. The initial capacity is still the collection size when the items are a Collection, and 10 otherwise. A null name still yields the key "competition_rails: " with nothing after it. The title text and visibility logic do not change.

Other things change with this. The items iterable becomes the o.Competition type that CompetitionCell is parameterised on, which differs from the outer Competitions.Competition. I need to check that getItems really yields that type, because the cast is unchecked. Callers that pass a click callback have to hand over a Listener now. Any code that called getLabel or getData, or that referenced RailsViewHolder, RailsAdapter or RailItem, probably needs a look too.

A test should check the following. createViewBinding gives a TitledListBinding whose recyclerView has a horizontal layout manager and an empty CellAdapter. bind sets the title and calls setItems with one CompetitionCell per competition item, in order, all holding the same listener. getItem returns the competition passed in. getKey is the "competition_rails: " prefix plus the name, and just the prefix when the name is null. A list whose adapter is swapped for a different adapter type keeps that adapter and receives no items.